The click handler in the main list's view holder starts the Preference and About screens using their fully qualified evtebex.katechismus names, while other targets are written plainly. This reads inconsistently and is noisy. The code should use the short class names, with navigation behaving exactly as before.

In MainRecyclerViewHolder's click switch, cases 5, 6 and 7 build their intents with evtebex.katechismus.Preference.class and evtebex.katechismus.About.class. The case 6 and 7 intents also carry a "type" extra of 0 or 1. I want to drop the package prefix so these read like the other cases. I also want to leave the intent targets and extras as they are. This only works if the short names resolve to the same classes. That is probably true if this holder lives in the evtebex.katechismus package or imports those classes. Before relying on it I still need to check the file's package declaration and imports. I especially need to make sure no other class named Preference is in scope, such as android.preference.Preference, because that would shadow the intended one or fail to compile.

This fits the wider naming cleanup happening alongside it. In MainFragment, count becomes entry; in RegisterDb's comparator, codeA becomes byLetter; in ParagraphDb, smalled becomes query. None of those renames changes behaviour. Nothing else needs to change here. A quick manual check of all three menu entries is enough. Preferences should open, and About should open with type 0 and with type 1.